The download button on full-screen ads still takes clicks when the ad's action area lies over it, and it cannot be shown as unavailable while a download runs elsewhere. Click reports also need the text the button currently displays.

Right now DownloadButtonView keeps a click handler, text colors and a shake sensor, but it has no idea whether another view covers it or whether it should take input at all. On the full-screen ad the action area sits on top and should get the touches, so the button must stop being clickable there. While a download is running somewhere else, the button should look dimmed and ignore taps. The click reporting code probably wants the button's shown text as its download text, so I'll add a getter that returns String.valueOf(getText()), which can never be null.

The two states overlap, so I keep separate overlapped and active flags. Clickability is recomputed from both every time either one changes. That way, clearing the overlap on an inactive button does not wrongly turn clicks back on. Alpha follows active only: 1 when active, 0.5 when not. A test should set each combination and check isClickable and getAlpha. It should also check that a fresh button, which starts active and not overlapped, still behaves as it did before.